This dispatcher still calls the old names on several screens and view models. Those classes have since had members renamed: the history receipt constant, the edit-form binding fields, the payment screen's error and admin-fee calls, the finance and confirm-payment refresh calls, and the barcode result handler that used to be nested in ScanQrActivity. As long as it uses the old names, the dispatcher probably no longer compiles against them. It should call the current names with exactly the same behaviour, so the affected screens keep responding to results and refreshes as they do now.

This class routes activity results and refresh events to many screens through a switch on a kind code. Several branches reach directly into the target's members. Case 9 reads a static int from HistoryPreviewReceiptTravelActivity, currently DEFAULT_CODE. The PPOB type-2 branch writes the picked name into editFormBinding.nameInput, clears the error on nameInputLayout and calls updateSubmitState. The kereta payment branch calls showErrorMessage on result 1004, and after a wallet pick calls viewModel.requestData with an EwalletAdminRequest. The finance home refresh calls detailViewModel.refresh and homeViewModel.load. The confirm-payment refresh calls paymentViewModel.refresh. The import also pulls BarcodeResultHandler as a nested type of ScanQrActivity.

The need comes from renames in those target classes, not from a logic bug here. The sibling dispatchers in the same effort, ResultCallbackDispatcher, MultiCallback and CallbackDispatcher, get the same treatment. showErrorMessage becomes showErrorSnackbar there, the static init fields get descriptive names, and binding fields are renamed. So I am bringing this file in line. Each call site maps one to one. DEFAULT_CODE becomes DEFAULT_VALUE, nameInput and nameInputLayout become edtName and edtNameLayout, and updateSubmitState becomes validate. The payment screen's error call becomes showErrorSnackbar and requestData becomes getEwalletAdmin. Both refresh calls become loadProfileSummary, load becomes loadStaticFinance, and BarcodeResultHandler is imported from the agent view package as a top-level type.

I could keep the old names as thin delegates on the activities and view models and leave this file alone. I reject that because it leaves two names for one action across five screens. The other dispatchers are already moving to the new names, so this one would be the odd one out. Updating the callers is the smaller and clearer step.

Behaviour must not drift. Arguments stay identical: the same message_error extra, the same paymentType and grandTotal in the request, and the same setError(null) followed by setErrorEnabled(false) before validation. The order also stays the same in each branch. In the finance refresh, loading is still switched on first. The home load still sits inside the try that catches OutOfMemoryError and shows the memory toast, and the comment that this path never clears loading or refreshing still holds. The uninitialized-binding checks also stay where they are. One thing I still need to confirm is that validate does what updateSubmitState did, recomputing the submit state. I also need to confirm that loadProfileSummary on both detailViewModel and paymentViewModel is the same fetch that refresh triggered, and not a narrower one. Otherwise the pull-to-refresh screens would silently load less. DEFAULT_VALUE should likewise still be a plain int that is only read here.

Other work has to land together: the renamed members and the moved BarcodeResultHandler in the target classes, and any other callers of the old names. I should search the project for remaining uses of updateSubmitState, requestData, showErrorMessage and the nested ScanQrActivity.BarcodeResultHandler. A leftover caller would be a build break rather than a runtime issue, so a full compile is the first check.

Tests should pin down behaviour rather than names. A 1004 result on the kereta payment screen should show the message_error text, or null when no data is present. A wallet pick should end with loading shown and one admin-fee request that carries the current paymentType and grandTotal. Filling the PPOB name should set the text, clear and disable the error, and run validation. Triggering the finance home and confirm-payment refresh listeners should start loading or refreshing and call the expected view-model loads once each.